The settings screen's state loader no longer matches the code around it. The social-media mapping import and the location-setting field name are out of date. Building the address label also assumes the stored district and its city always exist. The settings screen should compile again and show a sensible location label even when that data is missing.

Today the loader imports toSocialMediaItem from app.social, reads data.locationSetting.autoFind, and builds the address by calling cityRepo.getDistrict and then cityRepo.getCity on the district's cityId. It dereferences both results directly. The mapping function probably now lives under app.settings.social, and the location setting probably exposes autoFindLocation, so both references need updating. The repository's city lookups are probably nullable, like the getCity that returns Province? or null when nothing is stored. A row that has been removed would then break the "city, district" string.

I want to degrade step by step instead of failing. If the district is missing, the let yields null and the existing fallback "خودکار" applies. If only the city is missing, I show the district name alone. I prefer early returns inside the let over a flat chain of safe calls, because a flat chain would drop a known district name just because its city is missing. A test should cover three cases: both rows present gives "city, district", a missing city gives the district name, and a missing district gives the automatic label.